Skin detection detail results come back incomplete or stale. When the composite item (subProject 5) is fetched, the composite data passed to the UI is not built from the response that was just received, so the advice and ranking it feeds can reflect the wrong record. Parsed results also do not carry the detection timestamp, even when one is available. The detail path, and the path that skips images, should both yield composite data parsed directly from the current response and tagged with its timestamp. The ranking query should also be built correctly against the updated ranking query type.

Today both detail handlers call downDataBean.parseResultFromNetwork(userSubID, jsonResultString, subProject), and for case 5 they pass downDataBean.getCompositeBean() straight to getCompositeBeanAdvice and onDataSuccess. The composite result is therefore whatever the shared downDataBean holds after parsing. The parse step does not receive the record's timestamp, so the beans it fills cannot be tied to a specific detection. The parser signature now takes a timestamp first, and I need to update both call sites to match.

In the image-loading detail path, timestamp is already in scope because it goes to getImage, so I can pass it straight through. The image-free path (getDetailDataWithoutImg) has no timestamp parameter. I'll read it from the response with new JSONObject(jsonResultString).optLong("time_stamp"). That returns 0 if the key is missing, which is tolerable, but it is worth checking that downstream code doesn't treat 0 as a real time. I also need to confirm the field name matches what the server actually sends.

For the composite case I won't rely on the shared bean's cached composite. I'll build a fresh CompositeBean and fill it with parseCompResultFromNetwork(timestamp, userSubID, new JSONObject(jsonResultString)). The data then comes from exactly this response and carries its timestamp, with no state left over from earlier calls. I could instead have made downDataBean.parseResultFromNetwork fill the composite correctly, but building it locally keeps case 5 self-contained. Parsing the JSON a second time is cheap, and a malformed string will throw a JSONException inside the existing try blocks, which presumably already handle it.

The RankingQueryInfo constructor now takes three more trailing arguments. I have no values for them here, so I'll pass null for each. I should check that the ranking request treats null as "omit" rather than sending literal nulls. Tests should confirm three things: subProject 5 in both paths yields a CompositeBean whose fields and timestamp match the input JSON, the image-free path picks up time_stamp from the response, and getRanking still builds a valid query.